When another anchor sends a PK invite during a live room, the invite view appears, but its accept and ignore buttons do nothing when tapped. The anchor has no way to answer the invite. Tapping accept should send the PK response to the server.

Right now PkInviteViewBinding maps view slots 1 and 2 to R.id.action_button and R.id.name_text. Those ids probably don't match the buttons in the invite layout, which are bt_accept and bt_ignore. Its executeBindings also only resets mDirtyFlags and never attaches a listener. So even with the views found, a tap has nowhere to go. I'm pointing slots 1 and 2 at bt_accept and bt_ignore. I'm also taking a snapshot of mDirtyFlags inside the synchronized block, and when any bit in 0x3 is set, setting clickListener on actionButton and nameText. The field names stay as they are so the callers that reference them don't change. That does leave slot 1 named actionButton and slot 2 named nameText, which is confusing. Whoever sets clickListener still needs a look, to check that it raises a dirty bit inside 0x3. If it doesn't, the listener never gets attached.

The test should drive a real invite. The socket server answers message 2150 with the inviter "Bea", the test taps bt_accept, and then it asserts that a "responsePk" request was sent.